On the party-learning screen, the compulsory list only shows part of the first page. Tapping its "load more" control should show the whole first page, with each lesson listed exactly once and the control switching to "点击收起". Today nothing checks that expanding shows every lesson, so duplicates or missing rows go unnoticed.

Right now the test opens PartyLearnActivity, waits for lv_bixiu_list and lv_xuanxiu_list to load, and checks that the first rows start with "必修课程" and "选修课程". Then it clicks the first compulsory item. It never checks the tv_bixiu_click_load expand step, so a list that repeats or drops lessons when expanded would still pass. I'll have the test tap tv_bixiu_click_load and wait until the label reads "点击收起", with the same 10000 ms idleUntil limit used elsewhere.

After that, the adapter count must equal the number of stub-server partyMemberLearns with level "lr". That ties the test to the server's own data, not a fixed number, so adding fixtures won't break it. Matching the full count catches both duplicates and missing rows. The item-click check then runs on the expanded list, so row 0 must still open the right lesson. The app's expand handling probably needs a look if the counts don't match.